Several shared fields have names that say the wrong thing, and that makes the startup and database code hard to follow. The field holding the larger screen dimension is named like a grid spacing, the main database file name is named like a folder, and the favorites database file name is named like a key. Maintainers want each field's name to say what it holds, with no change in behaviour.

In the Splash background task, the value from GalleryHelper.getMaxScreenDimension goes into main.gridSpacing. Later, updateColumnCounts treats it as a screen length and passes it to countColumns to compute thumbScaleSize. main.cacheFolder is really the main database's file name. fileExists checks it, copyRawResource copies it, openMainDb opens it under cacheDir, and readCachedInt appends it to the directory argument. A comment there even has to explain that the "cache folder" is appended, not prepended. main.favoritesKey is likewise the favorites database file name. Related fields are misleading too: AppPrefs.unsavedCounter holds the base column count, and AppPrefs.cachedStrings holds the shown files. The cleanest fix is to rename each field to describe what it holds, rather than explain it in comments. Because the names are shared, every use has to change together: Splash, DatabaseManager, GalleryHelper (including countColumns' confusingly named parameters) and the test that deletes the favorites file. Other users of these fields probably exist and still need a check.

The renames must keep behaviour identical. The file-name strings keep their values. The data-version check still copies the bundled database when the stored version is older than main.dataVersion or the file is missing. The favorites database is still created only when it is absent. The existing tests should pass unchanged apart from the renamed field, for example the one that deletes the favorites file and expects nothing to be shown.